Image loading in the adapters and screens still goes through the old `GlideWith` entry point from `app.media`. The project wants every call site to use the app's generated Glide entry point, `GlideApp`, instead. That keeps image requests consistent with the app-wide Glide setup and lets the old wrapper be retired.

Right now `WikiListAdapter` binds icon cells (view type 0) by calling `GlideWith.with(holder.itemView)`. It loads `item.icon_url`, applies a `RoundedCorners` transform of `DensityUtil.dpToPx(10f)` and targets the item view cast to `ImageView`. The same `GlideWith.with(...)` pattern appears across many Java and Kotlin adapters, in diet, hospital, consultant, discover and mall code. The switch has to reach all of them, not just this file. Otherwise some screens keep using the old path, and any later removal of `GlideWith` breaks the build.

I'll only swap the import and the receiver to `GlideApp`. The request chain stays as it is: load, transform, placeholder/error, into. I'm not rewriting calls to plain `Glide`, because the app-level entry point probably carries shared options. One thing still needs a look: whether `GlideApp.with` returns a request type that exposes every chained method used here, such as `transform`, `placeholder`, `circleCrop` and `error`. A quick check is that each screen still shows its images with the same rounding and placeholders.